The lazy annotation view that computes an annotation's qualified name, type and value arguments on demand has two problems. It declares itself a zero-argument function even though it is really an annotation descriptor, so anything that looks for the descriptor contract does not recognise it. Its three deferred computations also depend on Kotlin's internal lambda base class, which ties the code to a runtime implementation detail. It should present itself as the annotation descriptor it is. Its deferred values should build on the project's own lambda support, and fqName, type and allValueArguments must behave exactly as before.

Right now DescriptorValueProvider implements Function0 at the top level. Its real job is different: it holds the ResolverContext and the annotation, and it wires three storage-backed lazy values. FqNameInvoker goes to createNullableLazyValue and may yield null when the annotation has no class key. TypeInvoker goes to createLazyValue, and ArgumentsInvoker supplies the value arguments. It also gets its source descriptor from sourceFactory. The PROPERTIES array describes fqName, type and allValueArguments as properties. So the Function0 supertype states the wrong contract. I want the class to implement FlaggedArgumentsDescriptor, the annotation-descriptor interface, which matches what it offers.

The three inner invokers extend kotlin.jvm.internal.Lambda. I move them onto the in-package BaseLambda, in line with the other classes moving to ArityLambda or BaseCallable. They still implement Function0, because the storage component's lazy-value factories take Function0 and the calls already cast to it. That means the Function0 import stays and only the Lambda import goes. I would rather not swap Function0 for a local interface here, as some other classes do, because that would ripple into the storage API. I still need to check two things. First, BaseLambda must offer the same constructor shape the invokers call. Second, it must not depend on anything the Kotlin base supplied implicitly, such as arity.

Next, I have to confirm that DescriptorValueProvider provides every member FlaggedArgumentsDescriptor requires. I also need to find any caller that treats an instance as a Function0 or calls invoke on it, since those callers stop compiling or behave differently once that supertype is gone. A test should show that the provider is an instance of the descriptor interface. It should also pin down that each lazy value is computed only on first access, that fqName is null for an annotation without a class key, and that type and allValueArguments match their current results.